The painter's coroutine code goes through the project's own app.repo wrappers, CoroutineLauncher and AppDispatchers. The same code across the app should call the kotlinx.coroutines entry points for launching, job creation and dispatchers directly. Today two parallel vocabularies exist for the same operations, which makes the code harder to read and to keep consistent. The painter's behaviour must not change.

In onRemembered, when no scope is live yet, the painter builds a new job through CoroutineLauncher.newJob() and reads the default dispatcher from AppDispatchers.DEFAULT. It then combines the job with DispatcherProvider.main.immediate into a fresh scope through CoroutineScopeKt.createCoroutineScope. Later, when it is not in preview, it starts LoadImageCoroutine with CoroutineLauncher.launch(this.scope, null, null, ..., 3). The app.repo wrappers add nothing here. They only rename kotlinx.coroutines' BuildersKt and Dispatchers, which sibling files are also switching to. So I swap the imports and the call sites to BuildersKt and Dispatchers and keep every argument, including the trailing 3 mask and the null context and start values.

I am deliberately leaving CompletableJob and CoroutineScopeKt on app.repo, because sibling files keep CoroutineScopeKt there too. I still need to check that BuildersKt really offers newJob and launch in the forms these call sites expect. I also need to check that Dispatchers.DEFAULT still has the DefaultScheduler type. The behaviour a test should pin down stays the same: a repeated onRemembered is a no-op while a scope exists, each scope gets its own job so that cancelScope stops only this painter's work, and the load coroutine launches only outside preview mode.